The Image to Text tests save the recognised text as a .txt file and rename it, but nothing checks the Share button on the saved-file screen. Share has to hand the saved file to the system chooser through the app's FileProvider. In the tests, that only works if the app's fixed storage paths and the device's public folders are the same place, which is not true under Robolectric today. I want the typed-text test to tap Share after the rename and confirm the chooser gets the renamed file. That way a broken share, or a share of a stale path, gets caught.

Right now `typedTextIsRecognisedEditedAndSavedAsTxtAndPdf` recognises text, edits it, saves it as a .txt, and renames it to `renamed_scan.txt`. It then goes straight on to the PDF save. Sharing is never exercised. The FileProvider's external-path root resolves against the external storage that Robolectric hands each test as a new, separate folder. The app's paths in Constants are fixed once per process. So a URI for the saved file probably can't be built reliably. `AppDriver.startApp` is taking care of that: it points both external storage and the public directory at one temp folder, and it empties that folder on every start, the way a fresh device would be.

That reset is why the test helper has to change as well. Both tests currently call `drawImage(...)` in the argument list of `pickAndCrop`, which means the image is drawn before `startApp` runs. With the new wipe, the image probably lands in the storage that then gets deleted, or in a folder the app no longer looks at. So `pickAndCrop` should take the image's name and draw it itself, right after `startApp`. The handwritten test uses the same helper, so it changes in the same way. I could instead start the app in each test before drawing, but `pickAndCrop` already owns the "from the app's start" sequence. Keeping the ordering there means neither caller can get it wrong.

For the new check, I tap `btnShare` on the saved-text activity. Then I take the next started activity from its shadow, read the chooser's `EXTRA_INTENT`, and assert that the first clip-data item's URI ends in `renamed_scan.txt`. That pins down two things: the share goes through a URI carried in clipData, and it uses the file's path after the rename, not the original name.